PTZ control has three robustness problems. First, the running command number kept under "ptzIndex" can be duplicated or skipped when several commands are sent from different threads at the same time, because reading, sending and bumping the number are not done as one step. Second, on single-channel devices whose ability string is missing, the ability check crashes instead of carrying on. Third, when the new system-info query fails, the failure is reported but the flow keeps going as if it had succeeded. Each of these should behave predictably: unique sequence numbers, no crash, and a clean stop after a reported failure.

In the PTZ send runnable, the code reads "ptzIndex" from WeakDataHolder, defaulting to 1 when nothing is stored. It then logs and calls sendOthersCommand with that index, increments it, and saves it back. The surrounding comment says commands without a stream address share singleThreadF, so other commands probably run on different executors. Two runnables can then read the same stored value and send duplicate sequence numbers, or overwrite each other's saved increment. I wrap the whole read-send-increment-save sequence in a lock on PtzControlModel.class. The value lives in a global holder rather than in one instance, so a class-level lock fits better than locking on this. Holding the lock across sendOthersCommand serializes the sends, which I accept so that each number matches its command in order. I still need to check whether sendOthersCommand can block for a long time. A test should fire concurrent commands and assert that the indices are distinct and consecutive.

In the single-channel branch, device.getAbility() can probably return null, and ability.contains then throws. I guard the four Siren, WhiteLight, SearchLight and WLV2 checks with a null check so that a null ability simply skips the early 6001 message and carries on with the channel handling. A test should cover a device with a null ability.

Near the new system-info query, when queryNewSystemInfo is false the handler gets message 1 with -1, but execution falls through into building a Message and continues. That probably sends a second, contradictory result. Adding a return after the failure message ends the flow there. A test should assert that exactly one message reaches the handler on failure.